The foreman account tests are tagged with comments like "O-21", "O-17, O-18, O-19" and "O-22: …". These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and tell a reader nothing the test method names don't already say. Please remove these bare identifiers from the foreman account tests and keep any comment that actually explains behaviour, such as why a quote leaves the foreman a message. The tests should read on their own, with their names as the description.

Today most tests in this class start with a comment holding only a code. The ones I see are O-21 on the pay-password reset, O-17/O-18/O-19 on the withdrawal test, O-20, O-23, O-24, O-25, O-12 and O-31. The heReadsHisMessages test is the exception. Its comment carries a code followed by a real explanation: a quote chosen by the owner leaves the foreman a message. The method names are already long, descriptive sentences, like heWithdrawsFromAFinishedProjectAndSeesTheRecord and heTurnsOrderTakingOffAndOn. So the codes add nothing a reader can act on, and they tie the tests to an outside reference that a reader of this file can't follow.

The fix is to delete the comments that are only codes and to strip the code prefix from the one that has content. That leaves "A quote chosen by the owner leaves him a message", capitalised now that it starts the line. I could have kept the codes and expanded them into a glossary, or renamed the methods to include them. Both would keep the numbering alive, which defeats the point. The descriptive names already carry the meaning, and the one comment worth keeping explains why ForemanOrderTest.project produces a message, which the test name alone doesn't say.

Nothing behavioural changes. Every edit is to a comment, so the Robolectric setup, the call(...) helper invocations, the fill and click steps and the Loopers.idleMainUntil waits stay exactly as they are. The only risk is a careless edit that touches a code line next to a comment. I'll make sure each removal takes only the comment line and that the line numbering shift doesn't disturb anything else.

Other test classes probably carry the same kind of codes, for example ForemanOrderTest, which this file calls into, and likely owner-side tests. Those still need a look so the convention is dropped consistently rather than in this class alone. A project-wide search for comments matching the code pattern is the quickest way to find the remaining ones. Some codes may also appear inside longer comments, like the message one here, and those need the same treatment: keep the explanation, drop the tag.

No new test is needed, since no behaviour changes. What has to hold is that the existing suite still compiles and every test in this class behaves as before. Running the foreman account tests after the edit confirms that nothing but comments moved.